The saved-image grid fragments keep their list of image Uris in a field named my_STICKER, and the shared grid adapter calls its copy my_STICKERS. These lists hold saved pictures, not stickers. The name misleads anyone reading or changing the gallery code. The field names should describe what the lists hold, with no change in behaviour.

In this fragment, onResume checks CHECK_FILE and, when it returns something, empties my_STICKER with removeAll. It then refills the list through LIST_OF_FILE, which parses each file in the directory into a Uri, reverses it, and hands it to a new Solid_GridViewAdapter. onItemClick reads the Uri at the clicked position and passes its string form as "ImagePath" to Solid_ImagePreview. None of this has to do with stickers, so I rename the field to pictures. This is purely a rename: every read and write of the list changes, and nothing else does. The clear-then-relist order stays as it is, and so do the reverse and the new adapter on each resume.

The sibling Solid_FrameFragment has the same field and logic, so it gets the same rename. The adapter's field also becomes pictures, in the constructor, getCount and getView. It keeps a reference to the caller's list rather than a copy, so the names should match across the two files. The list is package-visible, so I still need a search for any other class that touches my_STICKER by name. Without one the build breaks. A test needs no new behaviour. The grid should still show the same files in reversed listing order, and a tap should still open the preview with the matching path.